When several selected stamp-card reward items belong to the same group, the items end up on the wrong reward or go missing from the reserve request. Each group's reward should carry every item the user picked for that group, and only those, so reservations match the selection.

In the loop over selectedRewardCartItems, getRewardIfRewardAlreadyAddedToList finds an existing Reward for the item's group. The code then builds a RewardReserveItem and appends it to the local rewardReserveItems, calls reward.setItems with that list, and then updateExistingReward. But rewardReserveItems is whatever list the variable last pointed to, probably the one built for the most recently created reward, which may be another group's. If groups are interleaved, the found reward's earlier items are replaced and the other group's items leak in. Reward exposes setItems but no getter, so the code cannot reach the found reward's own list.

I'll give Reward a getItems getter and have the loop point rewardReserveItems at reward.getItems() before appending. This keeps the existing setItems and updateExistingReward flow and reuses the reward's own list rather than copying it. I still need to check that the items list is always set when a Reward is first created, so the getter never returns null. A test should pick two items from group A with one from group B in between, and check that each reward holds only its own items, in order.